Several RecyclerView layout managers are configured with bare integer literals for orientation, so the code only makes sense with a comment beside it explaining what 0 means. The event carousel should state its horizontal orientation readably, matching the other lists, so future edits don't misread it.

In EventListResponseListener2 the event carousel builds its LinearLayoutManager with a literal 0 as the orientation and false for reverse layout. A comment has to explain that 0 means horizontal. The list gets 95px side padding and a PagerSnapHelper, so cards beside the centred one show at the edges. Passing LinearLayoutManager.HORIZONTAL says the same thing in the code itself, so the comment can drop its mention of "orientation 0" and just say the list scrolls horizontally without reversing. The constant's value is 0, so the behaviour does not change.

I could leave the literal and keep the comment, but the same cleanup is going on across the app. The vertical grids in the agenda, sponsors, participants and jersey lists use the VERTICAL constants, and the scroll listener uses SCROLL_STATE_IDLE. Doing it this way keeps the code consistent. A test only needs to check that the carousel's layout manager still reports horizontal orientation and is not reversed.